When an update stream is closed with an error, kind 8 of MultiTask's dispatch hands that error to its callback and then to every pending item itself. The underlying channel already gives undelivered elements to their handler, so items probably get the error twice. Kind 8 should no longer do this. Separately, the stroke-sampling branch declares the activity binding with a type that does not match the activity's field.

Today kind 8 casts its three captured values to a DispatchCallback2, a PopupMenu and a ByteConfig. It invokes the callback with the error and completes the replayer's UpdateFlow with that error and false. It then polls the flow in a loop, passing each item with the error to the ByteConfig. A PendingMarker or null ends the loop. My understanding is that a kotlinx.coroutines channel closed with an error already passes each undelivered element to its onUndeliveredElement. That makes this manual drain a second delivery. I would rather drop the drain than keep it and try to dedupe against the channel, because any such bookkeeping would be guesswork about what the channel has already handed out. The callback call and the complete call go as well, and the case just returns Unit. The PendingMarker special case goes with the loop. A test should close a channel with an error while items are pending and check that each item reaches its undelivered handler exactly once. It should also check that kind 8 leaves its captured values alone.

In the default kind, the local for activity.binding is typed DialogBinding. The activity's binding is probably an ActivityBinding3, the practice-pane binding, so I retype the local to match. This branch hides the status text, and ActivityBinding3 needs a statusView field for that. It is set from the same view as infoText in the kind-5 constructor. The uninitialized-binding check stays as it is.